The public pages (about, contact, sites, privacy, refund, security, terms) don't refresh themselves when something they read changes, such as the loaded public or legal content. Each page function draws its content directly and never registers a way to be rerun on its own. Each page should sit in its own restart group and, when invalidated, rerun exactly that page with the same back action and flags. The other screens already behave this way, and these pages should match them.

Today each public page entry point (a, z, q0, g0, h0, p0, z0) takes onBack, a composer, changed and flags, but its body is a bare call to ContentPage or LegalPage. No restart group is opened around it and no restart lambda is handed to the runtime. So when state read inside a page changes, nothing scoped to that page can rerun it. The legal pages read rememberPublicContent().legal_pages, and ContentPage builds a PublicContentScreen. The changed and flags arguments arrive and are simply dropped.

The screens in the rest of the app get this behaviour from RestartableScreen. That helper opens a restart group keyed by a variant, runs the content, and passes a ScreenLambda to updateScope. I can't reuse it as it stands. ScreenLambda is built from a target, an argument and a variant, and it reruns screens, not these pages. The lambda that knows how to rerun a public page from its onBack, changed, flags and a case number is ComposableDispatcher. So I'm splitting the group-handling out of RestartableScreen into a general Restartable(key, restart, content) that takes any restart lambda. RestartableScreen becomes a one-line call to it with its ScreenLambda, so its behaviour is unchanged and the group logic lives in one place.

In this file I'll add a small private Page helper that calls Restartable with a ComposableDispatcher built from the page's onBack, changed, flags and kind. Each entry point then wraps its existing body in Page. The body stays the same: the same titles, the same ContentPage kinds, the same legal_pages fields.

The case numbers need care. The dispatcher case is not the same as the content kind passed to ContentPage. The sites page still renders ContentPage("Sites", 2, …) but its dispatcher case is 5. Privacy, refund and security take 2, 3 and 4, about and contact take 0 and 1, and terms takes 6. The group key is the same number as the dispatcher case. I still need to check ComposableDispatcher's branches against this mapping. A mismatch would compile and then rerun the wrong page on invalidation, which would be hard to notice.

A few smaller points. endRestartGroup returns null when the group read nothing observable, and in that case nothing is registered, which is fine. The composer parameter stays unused, since the helpers go through currentComposer. The unchecked cast to Function2 in Restartable assumes ComposableDispatcher implements that shape, which it probably does, as RestartableScreen already relies on the same cast for ScreenLambda. Callers of RestartableScreen shouldn't notice any difference, but its other uses are worth a quick look.

A test should render each public page and invalidate state it reads, such as the public content holder. It should then check that the same page recomposes with the same onBack, rather than another page or nothing. A case-by-case check of the mapping is worth having, especially that sites reruns sites even though its content kind differs from its dispatcher case. A recomposition test on an existing RestartableScreen user would confirm that the refactor kept that path working.